The buy-number screen's callbacks all reach into the activity, but they use different names for the same things: the loading-dialog handler, the buy-page display, the banner and sales-info refresh, and the sales-info field. Make these names consistent so every callback drives the screen the same way and is easy to follow.

Today BuyVirtualNoResultListener ticks the loading counter through activity.handler and, on success without an order, calls activity.openBuyPage(). Sibling callbacks do the same job under other names. VirtualNoTaskCallback calls showNumberList. QryBdSalesComInfoCallback uses loadPhotoAlbum and refreshSalesInfo. SalesComInfoCallback uses salesInfo and populateBanner. The comments describe one counter that dismisses the loading dialog, yet the field is just called handler. I want one vocabulary across all of them: buyHandler for the counter, showVirtualNumbers for the buy list, showBanner and showSalesInfo for the sales data, and salesComInfo for the field. I am choosing a rename over adding wrappers that keep the old names, because aliases would keep the confusion alive.

In this listener the branching stays as it is. The counter still ticks before the branch, so it goes up even when the screen closes. Only the names change. The activity has to declare buyHandler and showVirtualNumbers. Any other callers of the old names, including files I have not touched yet, need checking so the build compiles. A test should pin down three things: every result ticks the counter exactly once, success without an order shows the number list, and failure closes the screen.